The history report's time range label formats its start and end timestamps on the spot, with an inline pattern built twice. The label should use the app's shared date formatting, so its time text looks the same as other screens and stays consistent if that format changes.

Right now, when the end time is picked in onTimeSelect, the handler builds two SimpleDateFormat instances with the pattern "yyyy-MM-dd HH:mm:ss". It formats startDate and endDate, joins them with " ~ ", and writes the result to tvTime. The duplicated pattern repeats a format the project probably already centralises. Those instances are also built with no explicit locale. I want the label to follow one shared format, so I'll use DateUtil.getTimeStringByStamp and pass it startDate.time and endDate.time. The millisecond values already go into mStartTime and mEndTime, so formatting from the same stamps keeps the label and the query in line.

Before I rely on it, I still need to check that getTimeStringByStamp really produces "yyyy-MM-dd HH:mm:ss". If it uses a different pattern, the visible text changes. Once the inline formatting is gone, the SimpleDateFormat import is unused and can be dropped. A test should pin the label for known start and end stamps, in the form "<start> ~ <end>", and check that a null end date still returns early.